The helper every activity uses to turn a server reply body into the string we log and parse is named `encodeValue`. It does the opposite: it decodes the body. That misleads anyone reading the response handlers, such as the bank card list and delete callbacks. Rename the helper so its name says it decodes the response body, and update every caller in every screen to the new name. Response handling must stay exactly as it is.

In the bank card screen, both the card-list callback and the delete-card callback pass the raw response through `encodeValue` three times. They log the result, compare it to the literal "101" to show the generic network error, and build a `JSONObject` from it, with parse failures ending in the JSONException handler. The same pattern appears in the opinion, pay-setting and supple-value screens, while the open-card and message screens log and parse the decoded body without the "101" check. The helper is inherited, probably from the shared base activity, and its job is to decode the reply. The name `encodeValue` says the reverse, and that is confusing. I'm renaming it to `decodeBody` and keeping its behaviour as it is.

I'm choosing a plain rename over keeping `encodeValue` as a deprecated alias. An alias would leave two names for one operation, and the callers are all inside the app, so I can update them in one pass. That means touching every subclass that calls it, including calls made through a qualifier such as `OpinionActivity.this.`, plus comments that mention the old name, like the one in the open-card screen. The definition itself also has to change. I'll search the whole project for `encodeValue` so no call site is left to break the build. Nothing about the "101" sentinel check or the Retcode handling changes. A test, if any, only needs to confirm that `decodeBody` returns the same strings the old helper did for a normal JSON body and for the "101" reply.